TranslationRepository no longer builds now that TranslateResult is a plain Java class. Its fallback results, used when a request fails, returns an empty translation, or runs offline, must still compile and still carry the source text as the translation, tagged with the requested target language.

When a single translation fails or comes back empty, the repository returns a TranslateResult holding the original text and the target language. The batch path does the same for each input when offline or on error. Both calls pass named arguments, translated and targetLang. Kotlin does not allow named arguments when calling a Java constructor, so these call sites now fail to compile. The fix is to pass the same two values by position. I keep the fallback behaviour as it is, including the early empty-list return in the batch method.

The risk is that both arguments are Strings. If the Java two-argument constructor expects them in another order, a swapped call still compiles and silently puts the language code into the translated field. So I first check that the constructor takes translated first and targetLang second. A test should force both the single and batch fallbacks. It should assert that translated equals the source text and targetLang equals the requested language for every item.